The voice-send exam screen should scroll to the bottom in two cases: when its layout first settles, and when an upload fails and the retry button appears. Both places call an unclear method `d` on the scroll view. They should use the standard bottom-scroll call, so the newest content and the retry button stay in view.

`VoiceSendExamFragment` scrolls its `scrollView` in two places. One is a global layout listener that returns early if `isViewDestroyed`, otherwise scrolls and then removes itself. The other is the upload-failure path, which may show a toast, makes `retryUpload` visible, scrolls, then calls `hideLoading()`. Both pass `View.FOCUS_DOWN` to a method called `d`. That name is unclear and probably doesn't match the scroll view API. The intent is clearly `fullScroll(View.FOCUS_DOWN)`. Other classes in the project also override methods under their standard names, such as `onItemClick`, `getItemView`, `convert` and `onBindViewHolder` instead of `a`, so this fits a wider cleanup.

I'll call `fullScroll` rather than computing a target for `scrollTo`. It reaches the bottom whatever the content height, and the existing direction argument already fits it. The listener's self-removal and the destroyed-view guard stay as they are. `fullScroll` can also move focus, which is worth checking on this screen. A test should check that the view ends at the bottom after the first layout and after a failed upload, and that the retry button ends up visible on screen. That last point matters because the scroll runs right after the visibility change, before the next layout pass.